Code across the app that decides between AsyncTask.execute() and executeOnExecutor() compares the SDK version against a bare 11. That magic number hides its meaning: API 11, Honeycomb, the level where executeOnExecutor() arrives. The checks should say so plainly, with behaviour unchanged.

In OrderCommentActivity, submitting a comment disables submitBtn and then checks DeviceUtil.getSdkVersion() < 11. On older devices it calls new SubmitCommentTask().execute(). Otherwise it calls executeOnExecutor(ZLHApplication.FULL_TASK_EXECUTOR). The same pattern repeats in many activities and in OrderListAdapter. Each repeat uses a literal 11, and readers need a comment nearby to know why. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the boundary stays exactly the same. Version 10 still goes to execute(), and 11 and up still go to the executor. Each touched file needs an android.os.Build import.

I could instead add a shared helper that runs a task on the right path, since the code is duplicated everywhere. That is a bigger refactor, though. It would also touch the generics of every task class. For now I'm only replacing the magic number, in every call site at once, so the files stay consistent. There's no behaviour change to test. The useful check is that it compiles and that no `< 11` comparisons remain.